The install referrer receiver works out the attribution channel and sub channel from the Play referrer string, but its local names make that hard to follow. The parsed parameter map is called tempMap, the channel is held in a variable named url, the sub channel in _ch, and the split pieces in result and caSource. Anyone checking which referrer keys map to which stored channel has to keep translating these names in their head. Please rename them so the parsing and channel derivation read plainly. The stored preference values and the attribution behaviour must not change at all.

The receiver URL-decodes the "referrer" extra, splits it on "&", and splits each piece on "=". Only pieces with exactly two parts go into a HashMap. It then picks a channel with a fixed priority. An explicit "channel" key wins, and "sub_ch" becomes the sub channel if present. Next come any of the ad-campaign keys (campaignid, loc_physical_ms, network, conv, pcampaignid), which map to "lion_adw", with the sub channel taken from campaignid, then pcampaignid, else "unknown". After that comes a utm_source/utm_medium pair. That pair gives "gp_new" for google-play/organic and "facebook" with utm_medium as the sub channel otherwise. The fallback is "other_ads" with an empty sub channel. Spaces in the sub channel become underscores, and the result is written to "channel", "sub_ch" and "from".

The trouble is purely naming. The variable holding the channel is called url, which suggests something it never is. The sub channel is _ch, and a second variable, subchannel, holds its underscore-normalised form. With two names that differ only in style, it is easy to write the wrong one. tempMap, result and caSource say nothing about referrer parameters.

I'll rename these to params, pairs/pair, keyValue, channel and subChannel. The normalised value needs a distinct name, so I'll call it storedSubChannel, since it is what goes into preferences. I'm deliberately not reshaping the logic. I could pull the parsing into a helper, use a lookup table for the ad keys, or stop splitting on every "=", but any of those risks changing which referrers land in which channel. The point here is readability with identical output. The same spirit runs through the neighbouring renames in other classes, so this should stay a pure rename too.

Edge cases stay as they are, and I should not quietly fix them in a rename. A value that itself contains "=" splits into more than two parts and is dropped. A key like "channel=" with an empty value yields one part, since Java's split drops trailing empties, and is also dropped. If "channel" is present without "sub_ch", the sub channel stays empty. With the ad-campaign branch, a referrer that only has "network" still gets "unknown". The "from" key keeps receiving the channel value, and the separate editor1 write of the raw referrer is untouched.

Nothing outside this method references these locals, so no other code needs to change. A test should feed representative referrer strings through the receiver and pin the stored "channel", "sub_ch" and "from" values. That means an explicit channel with a sub_ch containing spaces, a campaignid case, a pcampaignid-only case, a conv-only case giving "unknown", google-play organic, another utm source, and an empty or unmatched referrer giving "other_ads". The stored values should be the same before and after the rename.